Two tests of the weather update service each set up the same thing by hand. Each one shifts the default time zone so that the current hour is a chosen value: noon in one test, 5:00 in the other. Each then clears the stored weather settings and reruns the weather setup, so the 7:00-22:00 window is saved as it would be on a first run in that zone. That copied block is easy to let drift apart between the two tests. It should live in one place. The tests should still check exactly what they check now.

Both tests do the same setup, step for step. They compute the millisecond offset that makes "now" land on a chosen hour, and fold it into a signed value no larger than half a day. They save the current default TimeZone and install a SimpleTimeZone with that offset. Then they clear the "alc_weather_settings" preferences and call WeatherFormatter.setup(app), so the 7:00-22:00 window is stored again in the new zone. The only differences are the hour (12 or 5) and the zone id ("at12" or "at5"). Each test's finally block restores the saved zone.

I'll move this into one private static helper. It takes the Application and the hour, builds the zone id as "at" plus the hour, and returns the previous default zone. The call then sits right before each test's try block, and the finally blocks keep restoring that zone. The first test had a comment saying why the preferences are cleared. That comment moves to the helper's javadoc, so the reason sits next to the code that does it.

I thought about a JUnit rule or an @After method to restore the zone. That would change how cleanup is ordered and would hide the try/finally that the tests use now. A plain helper that returns the old zone keeps each test's control flow as it is. Setting the zone and clearing the preferences belong in the same helper, because the stored window depends on the zone that is active when setup runs. Splitting them would let a caller get the order wrong.

One edge case: if setup throws after the zone is changed, the zone is not restored, because the try block has not started yet. That was not true before, since the preferences were cleared and setup ran inside the try then. The offset arithmetic must stay the same, including the double modulo that keeps the value non-negative and the fold past day/2 into a negative offset. With those unchanged, both tests should pass with the same assertions, such as one update alarm at noon. No other file needs to change.